In SpecialBannerView, the banner image loading calls Glide through unclear short names (DiskCacheStrategy.d, Z, I0) rather than Glide's public API. This makes the code hard to read and likely won't compile against the real library. The loading should use the public Glide builder methods instead, with the same behaviour.

In SpecialBannerView the image loader has two paths. When hasId is true it loads the url with DiskCacheStrategy.d and a call named Z(resId), then calls into(imageView). Otherwise it uses the same cache field and attaches a RequestListener<Drawable> through I0. The listener's onLoadFailed and onResourceReady overrides already use the public names. Some of the builder calls around them don't. Other classes that change alongside this one map the same names: d becomes RESOURCE, Z with a resource id becomes placeholder, and I0 becomes listener. I'm following that mapping so these methods mean what they mean elsewhere and nothing changes at runtime.

I'm keeping the change to the names only. I'm leaving the hasId branching and the listener bodies alone, because restructuring them would risk changing behaviour. This class's imports and the ViewPager.OnPageChangeListener declaration probably still need a check. The test I'd rely on is that the class compiles against stock Glide, and that a banner with a resId still shows the placeholder and then caches the resource.